Several buttons on this screen, and on other screens that use the same pattern, fail when pressed. Each one runs a single-parameter SQL delete or select on a local table ("... WHERE name = ?") but passes two values for that one placeholder. Android rejects the mismatched argument count and throws, so the action never completes. In one handler this also stops the update that is meant to follow the delete. Each of these statements should run with one value for its one placeholder, so the buttons work again and any work that follows them is reached.

In this activity, five handlers open a helper, get a writable database and call execSQL with a one-placeholder statement. Three are deletes, on heqsxikbsnqmeqi, onpvhfxjgocgnbqeapzrvac and ladmkoldvupofdlceo. One is a select on nqwfkximngbkqysxybtssjeft. One is the delete on kbedcszsqhpklsyexexjt. A sixth call, a select on jfoxkhozwnpovnjgwhdlq, follows the same pattern. Every one of them builds a two-element String array as its arguments. Each statement has exactly one "?", so SQLite's binding step gets more arguments than the statement declares. The call throws before anything runs. The finally blocks still close the database, so nothing leaks, but the click ends in an exception.

The comment on the kbedcszsqhpklsyexexjt delete states the cost. It runs before an update, and if it throws the update is never reached. So the argument mismatch breaks more than this one statement. It also blocks the second file change that is meant to follow, on every click.

There are two ways to fix it. I could widen each WHERE clause to take both values, for example with a second placeholder, or I could cut each array down to one element. Widening would change what each statement does: it would delete or match rows for a second name that the SQL never asked for. The statement text is the clearer sign of intent, so I keep it as it is and pass only the first value of each pair. That value probably names the row the handler is meant to act on. The second value is dropped. The table names, the helpers and the open and close order all stay the same.

The same two-values-for-one-placeholder mistake appears in other activities too. These include HomeActivity2, MenuActivity, CacheMenuActivity, NavigationHubActivity, ZrichbompbxfumtpusActivity and another screen that selects from krcacdzdsbjuucswttlteal. Those get the same one-value fix, so behaviour matches across screens. I should still search the rest of the project for any execSQL or query call where the array length differs from the number of placeholders. The field additions to ProfileData and AccountRecord in the same change are separate and do not touch this logic.

A test should check several things. Each affected click runs without an exception. A delete removes a row whose name is the first value and leaves a row named with the former second value alone. For the kbedcszsqhpklsyexexjt handler, the following update actually happens after the delete. The select-through-execSQL calls should at least finish without the bind-count error. An instrumented test on a device or emulator is probably the simplest way to exercise the real SQLite binding.